The shared fragment base class exposes its context and preferences fields under names that clash with the project's member-naming convention. Rename them so every fragment reads consistently, with no change in behaviour. HotFragment, which uses the context in its recycler setup and view reporting, must keep compiling and working.

BaseFragment holds a public Context field, set to the host activity in onCreate, and a PrefsManager field named statusBarManager. Both are to be renamed to mContext and mSp. The old name statusBarManager is misleading for a preferences manager. HotFragment reads the inherited context field in two places. setupRecycler uses it to build the HotFeedAdapter and to convert 6 dp for the SpaceItemDecoration. The response callback uses it to get the AnalyticsTracker instance for reportView. Once the base field is renamed, those references stop compiling, so they have to point at mContext instead.

I am renaming rather than adding a getter or calling requireContext(). That keeps the change mechanical and behaviour-neutral, because the value is still the activity assigned in onCreate. Other subclasses also need the same update, including RecommendFragment, TopicListFragment, LiveListFragment and MyReleaseFragment2. I still need to search for any other uses of context or statusBarManager on BaseFragment subclasses. There is no new logic to test, so a successful build plus a quick check that the hot feed still lays out and reports views is enough.